Several names in Constants are opaque, and readers have to look up what they mean. The name-to-id map for job statuses, jobStatus1, looks like a numbered variant of jobStatus rather than its reverse. The payment-method values token1 and token2 and the braintreeNONCE2 param name also say nothing about card versus PayPal. We want descriptive names so that status checks and payment code read clearly, with no change in behaviour. Every file that uses these names, such as the map-posting task, must keep working as before.

Right now this task sorts fetched jobs into clientJobs or jobsList and skips cancelled ones by comparing against Constants.jobStatus1.get("cancelled"). Later, on the UI side, it drops cancelled and paid jobs from the map and places markers for "active" ones in its else-if branch. The logic is fine. The problem is only that jobStatus1 is the reverse of jobStatus (name to id), and the name hides that. I'm renaming it to jobStatusIds. In the same pass I'm giving token1/token2 and braintreeNONCE2 names that describe what they hold: card, paypal, and paypalNONCE.

I'm doing a straight rename and not adding helper methods such as isCancelled(job). That keeps the change mechanical and low-risk across the many call sites. A rename touches lots of classes: the notification handling code, GetJob, ReleasePaymentRequest, ListAdapterJobs, PostRequestJob, GetUserJobsAsync, ConsumerPostJobReqest, CancelActivity, plus the payment callers for the token constants. The map is still filled in the same static block from the same names array, so lookups return the same ids. Every lookup string ("cancelled", "paid", "active", "finished", "payment requested", "draft", "closed") has to stay the same. If one doesn't match, intValue will throw on a null. I also need to update the comments that mention the old name.

There's nothing new for a test to check beyond compilation. A quick check that jobStatusIds still maps each name back to the id it has in jobStatus would confirm the rename kept the reverse relationship.